The remote screens built on the shared base remote fragment send many keys on their own path, not through the app's shared remote action handling. Mute is only a guess kept by the controller, so it can drift from the TV's real state. Power can only turn the TV off. The keyboard, LG app shortcuts, manual, live and input picker do not get the handling the rest of the app gives them, and LG webOS TVs act differently from the other remotes. These screens should send these keys, and every key on webOS, through the same shared handling, so they behave the same everywhere.

Today `RemoteController.sendKey` drops keys once the lifecycle has ended and returns if there is no connected device. It then maps each `RemoteKey` straight onto a Connect SDK capability. The d-pad, OK, ENTER, BACK/EXIT and HOME/MENU go to `KeyControl`. Volume goes to `VolumeControl`, the channels to `TVControl`, and POWER to `PowerControl.powerOff`. MUTE flips a private `isMuted` flag and sends that value, and the TV is never asked its state. Media keys go to the manager's media control, falling back to the device's own. Anything left unmapped probably ends in the "not supported" toast.

That is the cause of the mismatch. The Samsung screen now sends taps through `performRemoteAction` with a `RemoteActionCallback`, and the LG and Roku screens get their adapters from shared providers. This controller is the one place that skips that shared handling. So mute can drift, power is off-only, and the keyboard, MANUAL, LIVE and INPUT keys probably never get the behaviour the handler gives them. I won't copy each of those behaviours into this class. I'll hand the keys to `RemoteActionCallback` with case 4, because that branch already covers mute, power, volume, channel, keyboard, LG apps, input picker and the d-pad, and on webOS every key. That gives one place that decides what a key does.

I also won't route every key to the callback, though the code hints I could. Off webOS, case 4 only covers that fixed group, so PLAY, PAUSE, STOP and the other media keys stay on `mediaControl`. EXIT keeps mapping to back and MENU to home. Their old pairings with BACK and HOME split apart, because BACK and HOME now go to the callback. To tell webOS apart I check whether `keyControl(device)` is a `WebOSTVService`. If the device has no `KeyControl` at all, that check is simply false and a key outside the delegated set falls through to the normal mapping. The set of delegated keys goes in a private companion so the check is one membership test.

The callback needs a fragment, so the controller takes a `BaseRemoteFragment<*, *>`, and the lazy `remoteController` passes `this`. The controller lives inside that fragment's lazy property and is already tied to its lifecycle, so holding the fragment does not outlive it. The existing lifecycle guard still runs first. `isMuted` goes away, since mute is now the handler's job. `PowerControl` is no longer used. On webOS the key control goes through `WebOSTVService`, so its import goes in where `PowerControl`'s was. The `VolumeControl` and `TVControl` imports may now be unused and need a look.

I still need to check how `RemoteActionCallback` is constructed. The Samsung screen calls it with the key first, then 13, then the fragment. Here I pass the fragment, then 4, then the key. That is either a second constructor or an ordering I must confirm before relying on it. What the numeric case argument means beyond "4 handles these keys" is also unclear. Also, on webOS the callback now gets media keys too, so I'm trusting the handler's claim to cover every key there.

A test should pin down a few things. Each key in the delegated set, on a non-webOS device, invokes the callback with case 4 and makes no direct capability call. On a webOS device, PLAY and the other media keys go to the callback as well. On a non-webOS device, PLAY still reaches the media control. EXIT and MENU send back and home. A key pressed after the lifecycle has ended does nothing. With no device connected, nothing is sent.